The video block composable and VideoItemA each carry their own copy of the same playback-sync logic. That logic reads the scrollable container's scroll state, asks the VideoPlayerMediator for the player's play state, and launches an effect that starts or pauses the ExoPlayer. If the two copies drift apart, the two video surfaces will behave differently. I want this behaviour kept in a single shared place so both components use it, with playback itself staying exactly as it is today.

Right now, inside the branch that renders AtomVideo, VideoPlayer reads LocalAtomScrollableContainerState.current.isScrollInProgress and calls mediator.playState(player). It then runs a LaunchedEffect keyed on the scroll flag and playState.value, and the effect's block is SyncPlayerPlaybackLambda(isScrollInProgress, player, playState, null), cast to a suspend CoroutineScope lambda under an unchecked-cast suppression. VideoItemAContent repeats the same block against its own videoPlayerMediator. That leaves two places carrying an unclear cast, and they have to be kept in step by hand.

I'll move this logic into a @Composable extension on VideoPlayerMediator, placed next to the mediator class in the util package, and have both callers replace their block with a single call on their mediator instance. I prefer an extension over a free function that takes the mediator as a parameter, because the existing playState call already hangs off the mediator and the call site ends up reading naturally. The body moves over without changes: same keys, same null last argument, same cast. Behaviour therefore stays identical, and the effect still restarts whenever scrolling starts or stops or the play state changes.

The imports follow the code. The composable file and VideoItemA drop LocalAtomScrollableContainerState, SyncPlayerPlaybackLambda and CoroutineScope, and they import the new extension instead. The mediator file picks up Composable, LaunchedEffect, SyncPlayerPlaybackLambda and CoroutineScope. I should check whether LaunchedEffect is still used elsewhere in each caller before removing that import. A test should confirm that both components still pause while scrolling and resume on the mediator's chosen player once scrolling stops.